Paging in the service search results is unreliable. "Load more" asks for offsets from a running counter, so pages can be skipped or repeated after a new search or a short page. After an empty result, later results may also stay hidden. Load more should continue after the rows shown, as merchant search does.

Today onPullUpToRefresh in MerchandiseSearchResultView sends mPage * 20 and then increments mPage. That counter does not follow the list. It probably isn't reset when the search is refreshed or the keyword changes. It also assumes every page returns exactly 20 rows. The adapter clears its rows when an event is marked as a refresh and appends otherwise, so the next offset can drift from what is on screen. MerchantSearchResultView already pages by mAdapter.getCount(). I'll do the same here and drop mPage entirely, so the offset always equals the rows already held. That covers a refresh, a short last page and an empty page with no reset logic to keep in sync.

Separately, onLoaded hides llEmptyLayout but never shows lvMerchantsResultList again. The empty state probably hides the list, so I'll make onLoaded set the list visible, matching the merchant view. A test should check that after a refresh followed by a pull-up, the requested offset equals the adapter count. It should also check that an empty result followed by a successful load leaves the list visible.